The async helper that runs a task on a background IO thread uses unreadable RxJava names. Examples are the static call io.reactivex.q.a, the chained .b(a.b()).b(), and an unclear import alias. It should use RxJava 2's public API by its real names, so readers and future maintainers can see what it schedules and where.

Today runOnIoThread ignores a null task. Otherwise it builds an observable through io.reactivex.q.a, casting the lambda to io.reactivex.s<Object>. It subscribes on a.b() and then calls .b() to subscribe. The lambda passes the task and an io.reactivex.r emitter to runSafely, which only calls task.run() and never signals the emitter. From the standard RxJava 2 API these names probably mean Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, Schedulers.io() and subscribe(). I will spell them out, import the real types and type the emitter as ObservableEmitter<Object>.

Behaviour stays the same on purpose. Null is still ignored, the emitter is still never signalled, and runSafely still declares throws Exception. I am not adding onComplete or error handling here, because that would change semantics beyond a rename. A test should check that a non-null task runs off the calling thread and that a null task does nothing.